The automation actions on the matrix track slots (insert_automation_event, init_automation and clear_automation) declare their "parameter" argument as a parameter type. The same argument elsewhere is a reference to an atom, as in track timelines, clip content timelines and track display settings. Automation targets should be described by the atom descriptor type everywhere, so that callers can pass one kind of reference to all automation APIs. Argument order and action ids must stay as they are.

Today each of the three ActionParameter definitions built in MatrixTrackSlots (ids 1146, 1147 and 1148) gives its first ActionArgument, "parameter", the type ParameterType.INSTANCE.asType(). The related definitions in other classes are all being moved to AtomDescriptor: get_automation_timeline_for_atom_reference, begin/finish_inspecting_automation, the selected_automation_parameter field and the show_automation event. If this class stays on ParameterType, a reference obtained from one of those APIs would no longer match the declared argument type here. The fix is to swap the type of the first argument to AtomDescriptor.INSTANCE.asType() in all three places. I am keeping the accessor asType(), which this class already uses, and not the getValueType()/refType()/getReferenceType() forms the other classes use.

I am not touching the ids, names, argument order, the automation_selector, time and normalized_value arguments, or the not_engine attribute. The comments say the ids must match invokeAction, and init_automation must keep the same first two arguments as insert_automation_event. That holds, since all three change together. invokeAction probably casts argument 0 to some concrete class, so I still need to check that this cast accepts what AtomDescriptor-typed references will carry. A test should build each of the three actions and assert that argument 0 is typed as AtomDescriptor while ids and argument counts are unchanged. It should also invoke insert_automation_event with an atom reference to confirm dispatch still works.